When someone unfollows or blocks a user and then leaves the app before the action finishes, the action should still go through: the follow should be gone and the blocked user should be in the account's local block list. Losing these actions silently leaves the app out of step with Twitter.

The existing tests in TwitterUserActivityTest drive unfollow and block through the user screen with an activity alive. The background path, where TwitterUserService is started and runs with nothing in front, is not covered. That path probably still leans on a foreground screen somewhere, such as reporting the result or updating the block list. I still need to check how the service handles the unfollow and block actions and remove anything that assumes a screen exists. Whatever feedback it gives should work from the application context, or be skipped, rather than being required for the work to complete.

The test should start both actions from RuntimeEnvironment.getApplication() with no activity built: unfollow 1001 and block 1003 on account 0. It then runs the queued services through TestSupport.runStartedServices. It should pin down two outcomes. First, the relationship between bob and alice no longer shows bob following. Second, TwitterMuteHandler's block list for account 0 has carol as its first entry. This checks that the remote call and the local database write both happen without a screen. Starting both actions before running the services also checks that two queued actions do not interfere with each other.